The view bindings for RoomSingGiftView call an unclear helper, Utils.b, to look up the avatar, description, gift image and count views. This makes them hard to read and out of step with the other bindings. They should use ButterKnife's standard, descriptively named lookup so the binding code is consistent and understandable.

RoomSingGiftView_ViewBinding sets mIvAvatar, mTvDes, mIvGift and mTvCount through Utils.b. It passes each one the source view, an R.id, a "field '...'" description and the expected class. That is the shape of ButterKnife's required-view-as-type lookup, but the one-letter name hides its meaning. Sibling bindings have the same problem under other names, such as c_2.b, c_2.a and ButterKnifeUtils. I'm moving all of them to butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for untyped ones like click targets.

Here I only rename the calls to Utils.findRequiredViewAsType. The ids, description strings and target classes, including VipHeadView, stay as they are, so binding behaviour is unchanged. I still need to check which Utils the file imports: it has to resolve to butterknife.internal.Utils, and that class must expose this method with the same argument order. A test should inflate the view and confirm that all four fields are non-null and of the right types, and that a missing id still fails with the field description in the message.